The carriage screens test for post detail runs only under native graphics mode. There it merely checks that the second image page has some bitmap wider than zero, which any decoded picture would pass. It should run in the default graphics mode and confirm that the page actually shows the seeded 48 px placeholder read from its file. That way the test proves the right image was loaded.

The test postDetailShowsThePostAndOpensAuthorAndImages is annotated to force Robolectric's native graphics mode. After opening the image viewer, it takes the RecyclerView inside the ViewPager2 and reads the ImageView of the holder at position 1. It then asserts that the BitmapDrawable's bitmap width is positive. That is weak: it cannot tell the seeded picture from some other bitmap. It also ties the test to native graphics, which probably costs time and setup. A path that is not a real file gives no picture at all, so the page only gets a bitmap if the placeholder file is decoded.

I plan to drop the GraphicsMode annotation and its import. I will tighten the assertion to an exact width of 48, matching the placeholder the fixtures seed, with a short comment saying where that width comes from. This is better than keeping the "greater than zero" check, because an exact size pins which image the page loaded. It still needs a look that the default graphics mode decodes the file with its real dimensions. Then 48 holds and the test still finds a BitmapDrawable. The rest of the test, the author tap and the user intent, stays as it is.